The ANCS client no longer builds against the updated Bluetooth connection and GATT server layer. Several names it depends on have changed: the bond strategy builder's bonding switch, the payload field on characteristic and descriptor write events, and the result type of the promise returned when a characteristic notification is sent. The client needs to match these so the app compiles again. Its behaviour must stay exactly as it is: the same bonding setup, the same control point parsing, the same subscription tracking, and the same responses and notifications sent to the peer.

Today the client sets up its default bond strategy through a `DefaultBondStrategy.Builder`. It turns bonding on, turns waiting for the bond off, and turns auto-retry on. It reads the incoming bytes of control point writes and descriptor writes from a `data` field on the write events. It echoes that same field back through `gattServer.sendData`. It also attaches `DoneCallback<Void>` handlers to the promises returned by `gattServer.notifyCharacteristic` for both the notification source and the data source. The shared connection layer is being reworked. In that rework the builder's switch is now `bondingEnabled`, the write events carry their payload as `value`, and the notify promise resolves with an `Integer` rather than `Void`. Every one of those call sites in this class now refers to something that no longer exists, or has the wrong generic type.

The fix is a straight rename and retype at each use. I keep the three strategy flags with the same meaning, only under the new name for the bonding one. In the attribute request handler I wrap `charWriteRequest.value` in the little-endian buffer, so the parsing of command byte, uid and attribute ids is unchanged. I echo `value` in the success response sent before the data source notification. The two descriptor branches read `descWriteRequest.value`, store it on the descriptor, and for the notification source derive `notificationsSubscribed` from the first byte as before. `respondToWrite` and `respondToDescriptorWrite` echo `evt.value` under the same `responseNeeded` check.

For the notify callbacks I could reach for a raw or wildcard callback so the code survives future result-type changes. I would rather type them as `DoneCallback<Integer>` to match the promise exactly. The bodies are empty and ignore the result, so the type carries no behaviour, and a precise type lets the compiler catch the next signature change instead of hiding it. The fail callbacks stay as they are.

There is also a stray `GetAttributesRequestHolder.class.getClass()` statement at the top of the control point branch. It evaluates a class literal and throws the result away, so it does nothing at runtime. I am dropping it while I am in this method. Afterwards I need to check whether the `GetAttributesRequestHolder` import is still used elsewhere in the class. If it is not, the import should go too, so it does not leave a warning or point at a type that may have moved in the rework.

The edge cases are the ones the current logic already handles, and I want them preserved rather than changed. An empty descriptor payload must still clear the subscription flag, because the length check comes before the byte comparison. Any first byte other than the enable-notification value must also unsubscribe. Writes without `responseNeeded` still get no reply from the two helper methods. The successful attribute request path still always calls `sendData` before notifying on the data source, whether or not a response was requested. I have not changed any of these conditions. Beyond this class, other subclasses or callers of the same events and builder probably need the same renames, and those still need a look.

A test should pin down that behaviour is unchanged. A control point write of 00 05 00 00 00 01 20 00 should parse as uid 5, attribute 1, length 32. It should produce a success response echoing the written bytes, followed by a notification on the data source. Writes to the notification source descriptor with the enable value, with zero, and with an empty array should set and clear `notificationsSubscribed` as expected. The built default strategy should report bonding enabled, no wait for the bond, and auto-retry on.